The add-address screen can only create addresses. Editing an existing address from the management screen should open the same form with the saved name, phone, street, region and default flag already filled in, and saving should update that address rather than create a duplicate.

The form also has display and data bugs. The default-address icon always shows as checked, even after the user turns default off. After scrolling the province or city wheel, the region that gets saved can still hold the old city or district, and the confirmed label may not match what is saved. The stored address needs to match what the user sees.

Today the form has only one way into it. `exInitBundle` just calls `initIble`, and when the save request is built, `doAddAddress` always gets `null` for the address id. So the server can only ever be asked to create a record. There is also no way to hand the form an existing address, so the fields always start empty. To support editing, the form needs to receive the address being edited and keep it. I'll read it from the launching intent as a Bundle extra holding a serializable `MyShouHuoDiZhiBean`. When that bean is present, I pass `bean.addressId` as the id; when it is absent, I pass `null` as before. This keeps one screen and one request, and lets the server tell an update from an insert. Whatever screen opens the form for editing has to put the bean in under the same keys. That caller still needs a look.

When a bean is present, the view setup fills in `uname`, `phone` and `street`. It also copies `province`, `city`, `country` and `isDefault` into the activity's own fields, not just into the views. That matters because the save path reads those fields. If I only set the label text, an edit that doesn't touch the wheels would save a null region.

The default toggle is a plain bug. The click handler flips `isDefaul` between 1 and 0, but then always sets `R.mipmap.guanli_morendizhi`, so turning default off never shows. I'll pick the icon from `isDefaul`, using `querendingdan_kuaidiweixuan` for the unchecked state. I'll use the same expression when prefilling from the bean, so an edited non-default address starts unchecked.

The region wheels are subtler. In the change listener, moving the province wheel sets `province` and calls `updateCities()`, but `city` and `country` keep their old values. Moving the city wheel sets `city` and calls `updateAreas`, but leaves `country` alone. So a user who changes only the province can save a new province with the old city and district. I'll copy `mCurrentCityName` and `mCurrentZoneName` right after the update calls, since those helpers probably reset the current names to the first entry of the new list. I should check that they do before relying on it. The confirm button currently shows `myAddressWheelTv`, which is a separate string that can drift from the fields. I'll show `province + city + country` there instead, which is also what the prefill shows. The label then always equals what gets sent. I considered rebuilding everything from the wheel indexes at confirm time, but that would need a second source of truth next to the one the listener already keeps.

Edge cases: an edit where the user never opens the wheels must keep the saved region, which the prefill covers. A province change followed by no city change must not keep a stale city. Toggling default twice must end up back at the original icon.

A test should open the list, add an address through the wheels and check what the server stores and what the list shows. It should also turn the default flag off and check the icon. For editing, it should open an existing address, check the prefilled fields, change one of them, and save. Then it should check that the same `addressId` was updated and that no new record appeared. Turning only the province wheel should store a city and district that belong to that province.